The underline and strikethrough helpers in SpannableStringUtils use bare integers (0 as the default, 0–3 as the valid range) for text style. A reader has to know that these map to Android's Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. The code should state this by referring to those Typeface values directly, and its behavior should not change.

Right now getUnderLineString and getDeleteLineString each have a one-argument overload. It declares a local int style = 0 and passes that to the two-argument version. The two-argument versions reset style to 0 whenever it is below 0 or above 3, then build a StyleSpan from it together with an UnderlineSpan or a StrikethroughSpan. The only hint that 0–3 means Typeface styles is a comment above the underline check. The strikethrough method has no such comment. The numbers are magic, and they are duplicated across both methods.

I'll import android.graphics.Typeface. The overloads will pass Typeface.NORMAL directly instead of going through a throwaway local. The range checks will compare against Typeface.NORMAL and Typeface.BOLD_ITALIC and fall back to Typeface.NORMAL. Those constants are 0 and 3, so the bounds, the fallback and the resulting StyleSpan stay exactly the same. Callers that pass raw ints still work. I considered pulling the clamp into a shared helper, but it is two lines in two places, and naming the constants already removes the ambiguity. The existing comment can stay because it now matches the code literally. Tests should pin the edge values: -1 and 4 should produce a NORMAL StyleSpan, 0 and 3 should pass through unchanged, and the no-style overloads should produce NORMAL.